The customer-service rating test reaches into the chat list by view ID. It builds the rating row straight from the adapter, then fires the commit button's click directly. That can pass even when the user could not see or tap the card. The test should find the rating card and press "evaluate" by their visible text, the way a person would, so the rating flow is actually checked.

Right now CustomerServiceTest waits for the rating card. It then calls list.getAdapter().getView(card(list), null, list) to make a fresh row and calls performClick on R.id.commit. Both steps skip what is really on screen. The adapter's getView gives a detached view rather than the laid-out row. The click goes to a button found by ID whether or not it shows the evaluate label or is visible. The other suite tests are moving the same way, with dialog buttons, tabs and picture rows now tapped by text through JobDriver.tapIn. This test should match them.

I'll get the row with JobDriver.rowView(list, the customer_servie_evaluate string), which probably finds the list row that shows that text. Then I'll press commit with JobDriver.tapIn(row, the evaluate string). The existing assertions stay as they are: the content text check, the setRating(3) on the RatingBar, the wait on achievemen_mark == 3 and the is_solve check. The import of JobDriver has to be added. The card(list) helper is still used by the wait.